Several names in the game screen do not say what they hold. The flag for the scrolling header digits reads as a generic scroll, the sprite-triple layer is called an animation, and the accessor that returns an object's x position has a name that suggests a size. These are being renamed. The play-through test looks fields and methods up by name, so it has to follow the renames or it stops working.

PlayJobsTest reaches into the game through e.call and e.b, using string names. Its pos helper reads an object's x through "getExtent" and its y through "objectY". The ending sequence waits on "scrollVisible" for the header band and on "animVisible" for the sprite triples. In GameScreen, scrollVisible becomes tickerVisible, next to tickerDigits and tickerX, and animVisible becomes spriteLayerVisible, along with the other spriteLayer fields. The x accessor probably becomes objectX to pair with objectY; I still need to confirm where that method is declared. A lookup by a name that no longer exists fails at runtime, not at compile time, so these string literals have to change at the same time as the renames.

I only change the looked-up names. Timeouts, pixel checks and the order of the waits stay the same, so the test still checks the same behaviour. Other strings in this file, such as "particlesVisible", "headerHeight", "viewX", "viewY", "scrollOffset" and "isFlagSet", should be compared against the new names. RulesTest needs the same treatment for names like curY, which becomes focusY. The clearest check is that the ending sequence still passes every wait with the new names in place.